The navigation drawer and the other Compose screens wrap every composer they hand to shared helpers like Common.verticalSpace and Common.horizontalSpace in Bridge.c(...). Elsewhere, a value of an unclear type is converted back through Bridge.toReal. That indirection clutters every call site and hides the real Compose types. The helpers should receive the composer directly, and the screens should keep their current layout and spacing.

In NavDrawer, three spacer calls go through the Bridge: a 16f horizontal space between the logo and the app name, a 16f vertical space after the header, and a 12f vertical space before the version text. Each one passes Bridge.c(currentComposer) plus a 0 flags argument. The helpers in Common probably already accept the Compose composer itself, so the wrapper only adds noise and ties the file to compose.bridge. I'll pass currentComposer straight through, keep the sizes and the trailing 0 unchanged, and drop the Bridge import, which nothing else in this file uses.

The same pattern runs across the related screens, so the cleanup has to cover them together. CustomRingtoneFragment, RingtoneScaffoldContent and ringtoneFormItems all make the same Bridge.c calls. RingtoneScaffoldContent also takes focusManager as g_2 and casts it back through Bridge.toReal. Its parameter should become a FocusManager, and its caller needs a check to confirm it already supplies one. That file still uses compose.bridge.Fn, so only the Bridge import goes there. The main risk is a signature mismatch in Common or ButtonWithIcon. Compiling settles that, and a quick check that the drawer spacing looks the same should be enough. The drawer comment warning that colorList must have enough entries to avoid a get() failure describes behaviour this work leaves alone.